The result screen's view lookups are still cluttered with explicit casts such as `(TextView) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant and make the code noisier and trigger lint warnings. They should go, here and in the other screens and dialogs, with no change in behaviour: the same views are found and the same text is set.

In ResultActivity the setup code fetches the two name labels, the two score labels, the two profile images and the rematch button with `findViewById`, casting each result to TextView, ImageView or Button. Since `findViewById` is a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type matching the field or local declaration, so the compiled code and runtime behaviour stay the same. This includes the ClassCastException that would still occur if a layout put a different widget under one of these ids. The rematch branches for `withUser` and for the "robot" opponent both declare a local `Button btn`, and those can lose the cast in the same way.

I am not touching the duplicated branch logic, only the casts, to keep this a purely mechanical cleanup. Other classes need the same treatment: SignupActivity, LoginActivity, and the message, choice, confirm, time-limit and auto-complete dialogs. LoginActivity's fully qualified `RESULT_OK` can be shortened too. There is no behaviour to test beyond confirming the project still compiles and the result screen still shows names, scores and the rematch label.